Code that needs its own copy of a channel, for example to change one field without touching the instance other screens hold, has no direct way to get one today. Channels should be copyable in memory, keeping the same device, abilities and play state.

Channel extends PlayNode and is Serializable. Per its class comment, the device type and play state live only in memory, and lists of channels travel between screens as Serializable extras without the device, which is found again by cid. A serialization round trip would therefore drop exactly the parts a caller wants to keep. So I implement Cloneable and override clone() with a covariant Channel return type. It calls super.clone() and wraps the checked CloneNotSupportedException in an AssertionError, since that exception cannot happen once the class is Cloneable.

The copy is shallow. The device, the abilities object and any mutable state are shared with the original, and the javadoc says so. Callers must only reassign fields on the copy and not mutate shared objects. I still need to check whether PlayNode's own fields are fine to share shallowly. A test should check that the clone is a distinct object, that the device reference is the same, and that reassigning a field on the clone leaves the original unchanged.